Contacts store their phone number through `Person`'s middle-name accessors, so every caller reads as if it were handling a name. Code that dials, texts or displays a contact's number is easy to misread or misuse. The number should be read and written through accessors named for what they hold, with behaviour and stored data unchanged.

Today `ContactEditForm` loads the phone input from `contact.getMiddleName()` when editing. When building a new `Person` in the mode 8 branch and in the edit path, it calls `setMiddleName` with the trimmed phone text. A comment even has to explain that the number lives in the middle name field. The same pattern runs through `GroupForm` (the `tel:` request and SMS sending), `ItemSelectForm`, `MapOverlay` and the error alerts in the message screens. I want the `Person` accessors renamed so the call sites say "phone number". I prefer this to adding a delegating alias next to `getMiddleName`, because two names for one field would keep the confusion alive. Only the accessor names should change; the serialized field position stays put, so legacy strings still decode.

Every caller must switch together, including the reflective `Phone.call(p, "setMiddleName", ...)` in `MessagesTest`. That call is looked up by string, so the compiler won't catch it. `PersonTest` also uses `setPlace` for what holds a password, which looks like the same kind of misnaming. I'll probably rename it in the same pass, since the test has to be touched anyway. The comment in `ContactEditForm` about the middle name field probably deserves rewording too. The tests should pin that a serialize/parse round trip and `Person.fromLegacy` still return the number through the renamed getter.